The device fields have misleading names. The field called ipAddress actually holds the user's display name, macAddress holds the host address, deviceName holds the HTTP port, firmwareVersion holds the user name and serialNumber holds the password. Each screen has to remember this mapping, and geofence notifications that show the device read like they show an IP. The fields should be named after what they hold.

In the geofence transitions service, both notification paths pass device.ipAddress as the notification title. One is the SecurityException handler around geofence removal. The other is the transition handler after isMacRegistered(parts[1]) succeeds. By the convention the settings screen documents, that field already holds the display name, so the behaviour is correct. It just reads as though an IP address is shown. The cause is that the device model reuses fields for unrelated data, and every screen has to translate.

I am renaming the fields on the device type to name, hostAddress, httpPort, userName and password, and updating every reader. Here that means switching both sendNotification calls to device.name. The value shown stays the same. The add-device, settings, function-list and playback screens change the same way. The service still looks devices up by MAC through getDeviceByMac and isMacRegistered. Whether those lookups match against the real MAC or against the repurposed macAddress column still needs a look, because renaming macAddress to hostAddress could affect them. The database mapping for the renamed fields also needs checking. A test should pin down that the notification title equals the device's stored display name.